On the profile edit screen, saving without opening the sex picker sends sex 1 to the server whatever the member's real sex is, so a female member who only changes her nickname is saved as male. The picker also opens with "女生" selected no matter what the profile says. Saving should keep the loaded sex unless the user changes it, and the picker should open on that sex.

When the profile loads, the handler only writes "男" or "女" into mydatachange_Sex_tv. mCurrSex is set only in RadioOnClick, and the dialog's handler is built with index 1. The save path posts mCurrSex as "sex", and its comment says this is 1 when the dialog was never used. So the label on screen and the value sent disagree for any female member who never opens the dialog. The dialog starts on index 1, which is "女生" in sexs, so a male member also sees the wrong preselection.

I could read the sex back from the label text at save time, but that ties the request to display strings. It is simpler to set the state where the label is set. For Config.BADYSEX_BOY I set mCurrSex to 1 and the handler's index to 0 ("男生"). For Config.BADYSEX_GIRL I set mCurrSex to 2 and the index to 1. RadioOnClick probably already has a way to move its index; I need to check that. If the loaded sex matches neither constant, nothing changes and the old defaults stay. I will update the field and save-path comments to match. A test should load a female member, save without opening the dialog, and check that the posted sex is 2. It should also check that the dialog preselects "男生" for a male profile and that a choice made in the dialog still overrides the loaded value.